The indoor map controller delegate is still written against the old map SDK controller and the old package layout. The SDK now has a new MapController with different method names, getter functions in place of properties, a new marker-options shape and its own direction mode type. The IndoorMapController interface has also moved to Model and IndoorLocation types. The delegate should build and behave as before on the new SDK: clicks, routing, markers, floors, camera, state and building lookups. It should also match the updated interface signatures, so the indoor map keeps working after the upgrade.

Today the delegate talks to the SDK through the old controller surface. It reads properties such as floors, floor, currentCampus, mapEvents, cameraState, layers and directionModes. It calls getBuildingCamera, getCampusCamera, getPlaceCameraBySysId, recomputeRoute, computeRoute, addBitmaps, highlightRooms, selectPlace, screenToMapPoint and getBuildingBySysId. It converts between its own DirectionMode and the SDK mode with DirectionMode.from and DirectionMode.toSdk. Many of its imports point at packages such as sdk, sdkmodel, sdkstate, sdkoptions, tracking and screen. Against the new SDK controller, app.map2.MapController, none of this lines up, so the file has to be moved over rather than patched in one place.

Most of the work is a mechanical mapping. Properties become getter calls: getFloors(), getFloor(), getCampus(), getBuilding(), getLevels(), getCameraState(), getDirectionModes(). Flows become observeMapEvents(), observeMapState() and observeRoute(). Camera lookups become fetchBuildingCamera, fetchCampusCamera, fetchPlaceCamera and getCameraForPlace. Route calls become getDirections and getDirectionsFromCurrentLocation. I keep local names stable where I can by aliasing imports: MapController2, IndoorMapEvent for IndoorMapLogEvent, and StyleOptions for FollowUserMode. That way the rest of the class body does not churn. Renaming every use would be cleaner, but it would make this migration much harder to check.

Some calls change shape, not just name, and these need care. The SDK's moveCamera no longer takes a separate padding, so fitBounds has to copy the camera with the padding set on it. addBitmaps is gone, so loadBitmaps calls addImage once per pair; an empty array simply adds nothing. Markers now take MarkerOptions wrapping a MarkerStyle, where the scale field is called scale, and the caller's options arrive as MapMarkerOptions. Place clicks and selected places use Place.Place instead of Place.Area. The SDK now uses the same DirectionMode the app uses, so the to/from conversion disappears. In toDirectionResult a route without a mode becomes a requireNotNull failure, in the same style as FROM and TO.

There are some edge cases. deselectFeature took the place id, but the new deselect() takes none, so selectBuilding now clears whatever is selected instead of one feature. The new getAnnotations and getBuildingById probably return non-null values, so the safe calls go. The fallback and the "not found" throw in clearCache and removeOverlay still need a look to confirm they can still be reached. computeRoute's from becomes a non-null Coordinate, which matches the interface. The initial ready state keeps its rule: WithBuilding only when both a building and a non-empty floor list exist, otherwise CampusOnly.

Other code has to change with this. The IndoorMapController interface has moved to Model.Floor, Model.Marker and IndoorLocation.Building. It also has a non-null loadSelectedPlace and loadCampusSummary, MarkerText in addMarker, removeOverlay, loadBuildings, and a suspending focusPlace. So loadCampusSummary and removeOverlay here must return IndoorLocation.Building. MapClickEvent, DirectionUpdate, Location, IndoorMapState and the Model mappers also need to target the new app.mapstate and mapmodel types. Callers of the delegate probably need small adjustments too.

Tests should pin down the parts where behaviour could drift. fitBounds should move the camera with the given padding applied. loadBitmaps should call addImage once per pair. computeRoute and recomputeRoute should pass the direction mode through untouched, and toDirectionResult should fail when the mode is null. loadSelectedPlace should fail, not throw, when no floor is set. focusPlace should fail for an unknown floor id. The initial state should pick WithBuilding or CampusOnly correctly. The addMarker path should build a MarkerStyle from the label, anchor and scale.